When a user buys a second-hand garment and picks a payment method, the payment sheet gives no feedback at all. The reply code is read and then ignored, so nothing happens whether the payment went through or not. A successful payment should confirm this and close the sheet. A failed one should say so and leave the sheet open so the user can retry.

In the `requestUserUsedGoodsOrder` branch of the result handler, the reply is parsed into a JSONObject and `code` is read, and then nothing is done with it. Only a JSONException is caught, and it is only printed. So the sheet stays put and silent after a success as well as after a failure. I'll branch on the code. A code of 2000 shows a "支付成功" toast through MyToast and calls finish(). Any other code shows "支付失败" and keeps the sheet open, so the user can tap another method such as WeChat Pay instead of Alipay. This needs the Toast and MyToast imports. Malformed replies still go only to the log, and I'll update the comment to say so. I'm keeping it to the code alone rather than reading a message field, because only the code is relied on here.

The test should pin down both paths. With the provider unpaid, tapping alipay toasts "支付失败", stores no order and leaves the sheet not finishing. With the provider paid, tapping wxpay toasts "支付成功", finishes the sheet, and stores the shown total of 1350 with goods_id 1.